The field names in the stage manager say the opposite of what the fields hold. The list called "bullets" holds the player craft. "Enemies" holds the drops the player picks up. "Groups" holds enemy shots and shot groups, and "bodies" holds the player's own shots. In each script entry, "x" and "y" are really a spawner kind and variant, and "speed" is an angle. The byte called "damage" is a reduction. Anyone who reads the collision code or writes a test is misled. The names should match what the fields hold, with no change in how the game behaves.

StageLoader keeps five public vectors and steps through them once per tick. It drops dead entries, runs the collision passes, and paints the lists in a fixed order. The names do not hold up. resolveEnemyHits casts each item in bullets to Bullet and calls applyPickup on it with a ChaserSprite taken from enemies, and Enemy adds its random drops to that same enemies list. So bullets is the list of players and enemies is the list of pickups. Enemy.fire puts StageActor shots and EntityGroup fans into groups, and the aimed shot takes the first entry in bullets as its target. When the craft fires by itself, bodies grows. So groups holds enemy shots and bodies holds player shots.

The script entry has the same trouble. The values read into x and y go straight into the Spawner constructor, and Spawner reads them as kind and variant. spawnSpeed is handed on as the last argument to Mover, Slime, Bat, Ghost and PatrolSprite, and that argument is a heading in degrees: RulesTest sets it to 90, and Enemy turns variants into angles with setAngle. The field called damage is subtracted from the attacker's power, so it is a reduction. resolveEnemyHits also names a local variable ChaserSprite, the same as its type, which makes the loop hard to read.

I will rename by meaning. bullets becomes players, groups becomes enemyShots, enemies becomes pickups and bodies becomes playerShots. damage becomes damageReduction. On StageEntry, x and y become kind and variant and spawnSpeed becomes spawnAngle. resolveEnemyHits becomes resolvePickups, with its locals renamed to pickup and player. I am not renaming classes such as Bullet, even though it is the player craft. That change reaches further, and I want this step to be only about fields, so it is easy to check. The comments that tell the story go along with it: the loader's doc comment, the render-order note (pickups now on top, waves at the bottom), and the docs for resolveBodies and resolveBodyPairs.

Nothing about behavior should move. The resource reader reads the same fields in the same order and with the same widths: bytes, then a short, then the counts. So the stage data files are not affected. The render order is unchanged: waves, then player shots, then players, then enemy shots, then pickups. The removeDead calls and the order of the collision passes stay as they are. The damage rule stays power minus the reduction when that is above zero, and otherwise 1. The loop that takes the first player hit and chases otherwise keeps its break exactly where it is.

These fields are public, so every reader has to change along with them. Enemy adds to pickups and enemyShots, and its aimed-shot guard and comment now check players. Spawner needs its own spawnAngle field, and its kind/variant constructor arguments now come from the renamed entry fields; the (short) casts on variant there look redundant and can probably go, but that needs a check against the field's declared type. StageEntry's own fields must be renamed, along with RulesTest and JobsTest. I should search the rest of the project for any other users of the old names before building.

For tests, the existing ones already cover the behavior that matters, and they should pass unchanged except for the names. They check these things: a boss's sure drops end up in pickups, a fired fan lands in enemyShots with velocities spread left, centre and right, and an aimed shot heads toward the craft in players. An enemy shot only costs hp at the centre of the craft, not at the edge of its box. The craft's auto-fire fills playerShots, and a pickup placed on the craft restores hp. The spawn-script test now sets spawnAngle. If all of these pass after the rename, the change is purely one of names.